When a chat test in ChatActivityTest finishes, the chat module still believes its screen is in the foreground. That state lives in a singleton and leaks into later tests in the same process, such as ones checking the support tab's unread badge from chat pushes. Each chat test should leave the chat screen cleanly.

The @After hook in ChatActivityTest calls ChatRepository.INSTANCE.clearSession(). It then idles for about 1500 ms so the agent's late events get delivered before the next test. That cleanup covers the session but not whether RamaChat considers the chat screen to be in the foreground. RamaChat is a process-wide singleton, so the flag probably stays true after a chat test. A later test that sends a chat push and expects a badge could then see the message treated as read on screen and get no unread count. The new side menu test also clears RamaChat's unread count in its own teardown, which suggests these RamaChat values are shared across tests.

I'll call RamaChat.INSTANCE.setChatForeground(false) first in endSession, before clearSession. That way any events still arriving during the idle wait are handled as if the screen is closed. Relying on the activity's lifecycle to reset the flag is less certain under Robolectric, because the activity may never be paused or destroyed. I'll update the Javadoc to say that each test leaves the chat screen. What to pin down is that a badge test run after a chat test still sees the unread count.